The HTTP error handling in ResponseProcessor still reads the status code and request URL through method-call accessors such as code(), request() and url(). The OkHttp version the project now builds against exposes these as properties, so the file fails to compile. It needs to build again, and error logging must behave as it does now.

When an HttpException arrives, ResponseProcessor reads the status code from the raw response to decide about the 455 client-IP case. In two branches it also pulls the request URL from rawResponse for logging. All of these calls use the function-call form: code(), request() and url(). OkHttp 4 turns these into Kotlin properties, and calling the old function form is an error rather than a warning. Probably the dependency bump is the cause. The fix is to switch to property access, code, request and url, and keep the existing null-safe chains. I am not adding any compatibility shim, because every other collector and fetcher needs the same edit. Those include ResponseFlowCollector, ResponseFetchCoroutine and the renamed ResponseFetcherV16, ApiCallCollectorV6 and ApiCallLambdaV2.

The branch guarded by urlStep % 2 != 0, which reads request and then throws NullPointerException, keeps its behaviour. Only the accessor syntax changes there. A test should check two things. First, a 455 error still follows the client-IP path. Second, the logged URL still comes from the response's request, and it is null when there is no raw response.